The two `toPageInfo` helpers in `FlyCardListFragment` fill a `PageInfoBean` through single-letter calls such as `r`, `q`, `E` and `F`. Nobody can tell which field each call sets, so page-info mistakes slip through review. The bean should be filled through its named setters instead, matching how other callers now build it, with the same fields set from the same sources.

Both `toPageInfo` overloads, one for `ArticleDetailResult` and one for `MediaBean`, create a `PageInfoBean` in `apply` and then, inside `resultBean?.run`, call `r`, `q`, `E`, `F`, `D`, `o` and `p` with contentType, id, title, url, publishTime, channelId and channelName. `RftChatFragment.buildPageInfo` is moving to named setters on the same bean, and it pairs them like this: `o` becomes `setChannelId`, `q` becomes `setContentId`, `E` becomes `setTitle`, `F` becomes `setUrl` and `r` becomes `setContentType`. That gives me the mapping. It does not cover `p`, which I take to be `setChannelName`. I still need to check `D` on the bean. That caller moves `D` to `setCreateTime`, but here the value is publishTime, so I want `setPublishTime`, and I have to confirm that setter exists and sets the field `D` used to set.

Inside `run`, the receiver is the result bean. Both `ArticleDetailResult` and `MediaBean` probably have their own setters with the same names, such as `setTitle` and `setUrl`. A bare `setTitle(title)` could therefore bind to the source object, not the `PageInfoBean`, and quietly do nothing useful. I qualify each call with `this@apply` so it always targets the new bean. The setter argument types also have to accept what the beans pass in. A test should build each overload from a filled bean and check all seven fields on the result, and check that a null input returns an empty `PageInfoBean`.